On the dual-generator site status screen, the battery 1 and battery 2 charge-current rows never signal when their sensor is reported disconnected. Other readings on the screen do flag a faulty sensor, so an operator can misread a stale or meaningless current as real. These rows should visibly flag a disconnected sensor the same way the other sensor-backed rows do.

Today displayBatteryOneChargeCurrent and displayBatteryTwoChargeCurrent take a Boolean sensor argument but never read it. They only set the text and show or hide fld_battery_current_1/2 and lbl_battery_current_1/2 depending on whether the string is empty. Their Javadoc even says outright that there is no sensor handling and that the label colour is set later by the matching voltage method. Because the flag is ignored, a disconnected current sensor looks exactly like a healthy reading. The fragment already has sensorBlink(label, field), so the fix is to call it with the current row's label and field when sensor is true. I will do this after the visibility branch, which keeps the text and visibility logic as it is. I am not putting the colour logic in these methods. The voltage method still owns the label colour, and the blink only adds to it. I still need to check how the blink behaves on a row that is GONE because the string was empty. The SNMP and MessageK fragments' displayBatterChargeCurrent methods have the same gap and get the same treatment. The Javadoc in each place has to change too.

sensor is a boxed Boolean, and unboxing it in the if throws an exception if the caller ever passes null. I should check the callers. A test should confirm that a true flag starts the blink on the right row for battery 1 and battery 2 separately. It should also confirm that a false flag leaves the row still and that text and visibility are unchanged.